The fee screen has two failures. If the fee data never arrives, for example because the server is unreachable and the user sees "Please Retry", tapping the one-time tab crashes the screen instead of showing no monthly plan. And when the server does not accept a payment result, the user sees a "Please Wait!" dialog, but once it closes the result is never sent again. The payment stays unrecorded and the balance stays due. The screen should survive missing fee data, and a payment result should be delivered again after the wait.

The one-time tab's click listener calls `mobileAppUsage.length()` and `monthlyFeeFullPayment.length()` directly. Those sections are only filled in when the fee response is parsed, so when the request fails they are still null and the tap throws. The response handler's "Fee Data Not Available" check reads the same two fields in the same way. I treat null like an empty section in both places, which gives the same layout choices and the same toast as an empty answer would. I considered setting the fields to empty arrays when they are declared. I prefer guarding at the point of use, because it keeps null meaning "not received yet", and a short comment can say so. `termWiseFees` and `monthlyFeeDetails` in that combined check probably deserve the same look.

For payments, the countdown that runs after a failed update only dismisses `progressDialog` in `onFinish`. Nothing sends the result again, so it is lost. I call `submitPaymentUpdate(transactionData, url)` from `onFinish` so the same result goes out again once the wait is over. If that attempt also fails, the failure path probably starts the countdown again, which gives repeated retries. I need to check that this path cannot stack several timers or dialogs.

The tests need to cover two cases. In the first, the server is stopped, the screen opens and shows "Please Retry", the one-time tab is tapped, and `layMonthlyFee` is gone with no crash. In the second, a payment is made while the server is down, the "Please Wait!" dialog appears, the server comes back, and after the main looper idles past the wait the user sees "Payment made successfully" and the balance is zero.